In the add-group dialog, tapping anywhere on the card itself, for example its title "新增分组", closes the dialog as if the user had tapped the dimmed backdrop. Whatever name was typed is lost. Only taps outside the card should dismiss it. A tap on the card's title or empty padding should leave the dialog open with the entered text intact.

The backdrop Box has its own modifier set through `SET_MODIFIER`, and a tap on it presumably dismisses the dialog. The card's modifier is built from padding 28, a clip to `CornerRadius.of(16)`, a background of `Dialogs.overlayColor`, and padding 20. Nothing in that chain handles a click, so a tap on non-interactive parts of the card probably falls through to the backdrop's handler. I can fix this by making the card consume the click itself. I'll wrap the clipped, painted card in `ComponentsKt.clickableWithRipple` with a no-op `Action`. I still need to check that `ForegroundListener(10)` really does nothing when called.

I remember that action in its own replaceable group. That way the lambda is created once instead of on every recomposition, which matches how other remembered values are handled here. The click sits outside the inner 20 padding, so the whole painted card area absorbs taps, and only the 28 margin and beyond still reach the backdrop. The text field and "确定" button keep their own handlers. The test should tap the title, check that the typed group name is still shown, then confirm with "确定" and check that the input hint goes away.